The response function for product search routes cases 2 to 5 through two-argument helpers on the repository that take the repository as the first argument. The real keyword/filter fallbacks and combiners are private instance methods on the repository, so those calls do not resolve. They need to work, and the search results must stay the same.

Today ProductResponseFunction switches on a case index. For cases 2 to 5 it calls forms like ProductResponseRepository.keywordSearchFallback(this.repository, obj). The methods that actually exist are keywordSearchFallback, combineKeywordResults, searchFilterFallback and combineFilterResults. They are private instance methods on ProductResponseRepository and take only the Throwable or the Object[]. The function class cannot see them.

The code suggests writing static wrappers that take the repository as a parameter. That adds one forwarder per method for no gain. I'd rather drop private to package-private, not public, and call them on this.repository. That only works if both classes share a package, which probably holds but I should confirm. The methods declare throws Exception, so apply must allow that, as it probably does for an Rx Function. Case 1 keeps its two-argument call to shopRecommendErrorFallback, and I still need to check that this form resolves. A test should check that each case index reaches the right method. It should also check that both fallbacks return a SearchDataResponse built with true and record the tracking call.